The Gecko-based engine creates a browsing session, but nothing gives the shell a surface it can put into its page area, so pages cannot be shown on screen. The engine should provide a ready-to-place view that is already bound to its session.

Right now GeckoViewEngine owns a GeckoSession, the bridge WebExtension, and the file-chooser plumbing. It has no on-screen component, so whatever renders pages has to build a GeckoView itself and remember to attach our session to it. That is easy to get wrong, for example by pairing a view with a different session. The engine constructor already takes a context, so the simplest fix is to create the GeckoView in the engine, call setSession with our session right away, and expose it as a public property. The engine then controls the pairing, and the shell only places the view.

There is one caveat. Building the view during construction means the engine should be created on the main thread with a context that can host views. I need to check where the engine is constructed. The shell's page-area layout also has to change so it adds this view instead of making its own. A test should confirm that view.session is the same object as session.